The logging mix-in in app.util is called Marker. The name says nothing about logging, and it clashes with another Marker type that PromptPresenter uses for its events, which forces a fully qualified name there. It needs a name that plainly says it supplies a logger.

TorrentDownloader, like EventDispatcher, TorrentManager, the tree providers and the player classes, mixes in app.util.Marker to get a `logger` named after its own class. The interface's doc comment already calls it a logging mix-in, but the name hides that. It also collides with the Marker in PromptPresenter's `Subject<Marker> events`, so that class has to spell out `app.util.Marker` in its implements clause. I'll rename the interface to WithLogger. I won't add a typealias, because that would leave two names for the same mix-in.

Renaming the file changes its generated facade class, so Java callers of `MarkerKt.getLogger(this)` need to switch to `WithLoggerKt.getLogger(this)`. The `app.util.logger` extension stays at the same name, so Kotlin imports of it keep working. Every implementer and every import needs updating, including files I haven't opened yet, so I still need to search the whole project. A check that the build compiles and that `logger` still takes the implementing class's name should be enough to confirm the rename.